On the fleet dashboard's monthly view, tiles with four-digit values look broken. Miles, tickets and the most-shipped tile can show numbers like 3542 or 1327, and the main number or the "Previous month:" value then seems to wrap onto a second line. That pushes the tile layout around and makes the figures hard to read. Every tile's main number and its previous-month value should stay on a single line at four digits. We also need a regression test so this doesn't quietly come back.

The existing tests in this class check tile text through helpers such as the one that reads the number container's first TextView and strips the no-break spaces the tile puts between digits. Text content is all they check. A value wrapping onto two lines doesn't change the text, so nothing today catches the problem. Under Robolectric's default graphics mode, line counts probably don't reflect real text measurement. I want this test to run with native graphics so getLineCount gives a result I can trust.

The fixture values are small, around 340, 400, 12 and 14. I'll take the "fleet" routes response and rewrite those fields to four-digit values (3542, 3220, 1322, 1327) rather than add a new fixture. That keeps the rest of the payload the same as the other tests use. Reaching the monthly tiles means opening the 30-day range and pressing the "former" control twice, waiting for loads each time. I then idle the main looper so layout has settled before I read any line counts. The actual layout fix probably belongs in the tile layouts or their text sizing, and that still needs a look. This class only pins down the behaviour.

The test should first confirm I'm on the right screen, by checking that the miles tile shows "Previous month:", and later that its previous value is "3220". Then it should assert a line count of one for the main number on the miles, tickets and most-shipped tiles, and for the previous value on miles and tickets. I'll add a small helper for the line count of a TextView found by id to keep those assertions short.